The binding for the post-parser user-info header exposes fields named headImg, levelLayout and userLayout. Those names don't match the layout ids (iv_head_img, ly_user and so on) or the naming the data-binding generator would produce, so callers and the Impl comments disagree. Rename the fields to follow the ids, consistent with the other community bindings being renamed alongside.

Today CommunityPostParserUserinfoBinding declares UserAvatarView headImg, LinearLayout levelLayout and LinearLayout userLayout. Its constructor takes them positionally and assigns them to fields. The Impl's sViewsWithIds maps R.id.iv_head_img to slot 1 and R.id.ly_user to slot 2, and its comment says those slots become headImg and userLayout. So the field names are hand-picked descriptions rather than the camel-cased ids. The other bindings in this sweep move the same way: userLayout becomes lyUser, and avatar/text names become iv*/tv*. I want the fields to be ivHeadImg, lyLevel and lyUser, which I read as derived from iv_head_img, ly_level and ly_user. I leave icLevel, tvFollow, tvLevel and tvUserName as they are, since they already follow that pattern.

This is a pure rename. I keep the constructor's parameter order exactly. The class doc warns that the Impl passes bindings[5] as icLevel and bindings[1] as headImg, so reordering would silently swap views of the same type, especially the two LinearLayouts. I update that doc comment and the Impl's static comment to the new names. Every caller that reads headImg, levelLayout or userLayout from this binding has to switch, and I still need to search for those. A compile of the module is the real check. A small view test that the lyUser click target and the ivHeadImg avatar resolve to the right ids would lock in the ordering.